The archive list adapter loads every avatar and grid photo through an entry point called f_2.a().a(...), whose name says nothing about what it does. That makes the adapter hard to read and review, and ties it to a class outside the image-loading library's documented API. I want the adapter, and the other list adapters that load images the same way, to call the Universal Image Loader library through its normal public API. What appears on screen must not change: the same URLs, the same display options, the same target views and the same click handling.

Right now ArchiveAdapter2 imports com.d.a.b.f_2 and, wherever it shows a picture, calls f_2.a().a(url, imageView, options, null, null). Where that class comes from is unclear, but from how it is used it is plainly a singleton getter followed by a display call. The first call loads the user avatar: imageUrlPrefix followed by settings.getUid(), using CommonUtils.getRecommendedOptions(). Every other call fills one slot of a photo grid with one, two, three, four, five or more photos, using CommonUtils.getDisplayOptions(). CommonUtils already builds these options as com.nostra13.universalimageloader.core.DisplayImageOptions, so the options come from Universal Image Loader while the calls that use them go through an opaque name.

The fix is to call ImageLoader.getInstance().displayImage(...) directly and swap the import. I'll keep every argument exactly as it is. That means the same StringBuilder URL, the same ImageView, the same options getter, and the two trailing nulls, which most likely map to the loading listener and the progress listener in the five-argument overload. I could add a small local helper or a wrapper in CommonUtils so the adapters never name the loader. But that is yet another indirection, and the aim is to make the call readable where it happens. The library's singleton is the natural, well-known API, so a plain one-for-one replacement keeps the change mechanical and easy to check.

Behaviour has to stay the same in the parts that look odd. In the single-photo layout and in the first photo of the four-photo layout, the label goes through BitmapUtils.toDisplayUrl. Every other slot appends the raw label to the prefix. The comments in the code note this. I'll leave the URL building exactly as it is, because this change is only about the loading entry point. Whether that mismatch is intended is a separate question to look at later, not something to fix silently here. The index used for each slot, for example items.get(0) going to the view found by the _fst id, must also stay attached to the same view, and so must the listeners set after each call.

The same entry point shows up in ArchiveTimelineAdapter, UserListAdapter, LikedArchivesAdapter and ArchiveImageAdapter2, so they need the same treatment. ArchiveImageAdapter2 uses the three-argument form without listeners, which maps to displayImage(uri, imageView, options). Other callers probably exist too. I'll search the project for f_2 and the com.d.a.b package so that nothing still depends on the old class. Once nothing does, that class can be dropped. I also need to confirm that ImageLoader.getInstance().init(...) runs with a configuration before any adapter binds a row, probably in the Application or the launcher activity. Otherwise displayImage fails when it is first used.

Edge cases are mostly about argument order. The overloads take the URI first and the ImageView second, so passing the wrong view would silently put a photo in the wrong cell. The null listeners are allowed by the library. Recycled rows rely on the loader cancelling the earlier request for the same ImageView, which displayImage does for each view.

For testing, a build with no remaining references to com.d.a.b.f_2 is the first check. After that, a test around getView should check, for each layout size, which URL each grid ImageView is asked to load. That covers the toDisplayUrl slots and the raw-label slots. It should also check which options object each call uses: recommended for avatars, display for grid photos. A quick manual scroll through an archive list with mixed photo counts should show that thumbnails and avatars still show up in the same cells.